Across the view models and presenters, `androidx.lifecycle.ViewModel` is imported under the alias `CloseableViewModel`. The alias suggests some special closeable base class that does not exist, which misleads readers and makes searching for ViewModel usages harder. Every file should refer to the real class by its own name.

Today `PivotVisualViewModel`, along with presenters like `ShareViewPresenter`, `ZDAskZiaViewPresenter`, `TrashViewState` and several factories, imports `androidx.lifecycle.ViewModel as CloseableViewModel` and extends or bounds on that alias. The alias points to exactly the same class, so behaviour is identical. The name just hides it. I'll drop the alias and use `ViewModel` directly. I won't introduce a real `CloseableViewModel` typealias or subclass, because that would keep the confusing name and add a type nobody needs.

Each file with the alias needs its import and every use updated together. That includes the generic bounds in factory `create` overrides such as `<T : CloseableViewModel>`, or the code won't compile. I still need to check that no file already imports another `ViewModel` that would clash once the alias is gone. There's no behaviour to test. A clean compile across all modules, plus a search showing no `CloseableViewModel` references remain, is the check.